In the notification adapter, the listener that reacts when a row in a nested notification list is swiped is held in a variable called itemTouchHelper. That name misleads, because the holder also keeps a real ItemTouchHelper in touchHelper. The variable should be renamed to say what it is, with no change in swipe behaviour, so the bind code reads correctly.

When a row is bound, the adapter builds an anonymous RecyclerItemTouchHelperListener whose onSwiped handles a left swipe on the nested list. It stores that listener in a local called itemTouchHelper and passes it into a new RecyclerItemTouchHelper, which is a SimpleCallback. A few lines later the code detaches holder.touchHelper, which is an actual ItemTouchHelper. So two things close together carry nearly the same name but have different types. Anyone reading the code could mistake the listener for the helper that gets attached and detached. I'll rename the local to swipeListener, since that is its role.

This is a local rename. The only other use is the RecyclerItemTouchHelper constructor call, so nothing outside the method changes. The tag that stores the row index, the detach of the earlier helper, and the onSwiped body all stay as they are. No new test is needed. The existing swipe-to-delete behaviour on a recycled holder should still pass unchanged.